Whenever the main info screen sets up its action bar, a "test" toast pops up. This leftover debug message shows to users every time they open or return to the screen. It looks unfinished, so it should stop appearing. The action bar setup itself should behave exactly as it does now.

In MainInfoFragment, configureActionBar starts by showing a short Toast with the text "test" through getContext(). Only after that does it fetch the support action bar from MainActivity and set the title display and standard navigation mode. The toast has nothing to do with configuring the action bar. It is plainly a debug leftover, and because configureActionBar probably runs each time the fragment is shown, users see it over and over.

The fix is to delete that call. I don't see a reason to gate it behind a debug flag or send it to the log, since it carries no useful information. Once it goes, the android.widget.Toast import has no other use in this file as far as I can tell, so I'll remove it too to keep lint clean. The rest of the action bar setup stays as it is. A check only needs to confirm that opening the screen shows no toast and that the title and navigation mode are still applied.